The billing screen test that taps the first payment option and reads the gateway URL is flaky. It waits a fixed time and then takes whatever activity was started next. On a slow machine it reads the wrong intent, or none. The test should reliably check the gateway page that actually opens.

Right now the test presses the first child of rvPaymentOptions and calls Host.settle(2000). It then takes getNextStartedActivity() from the application shadow and reads its "url" extra. There are two problems with that. First, the gateway only opens once the site status comes back, and on a busy machine that can take longer than the fixed settle. Second, an earlier activity is probably still queued on the started list, most likely the login screen's notification-permission request. So the first intent pulled may not be the gateway at all.

I want to drain the started-activity queue before pressing the option. After the press I wait until peekNextStartedActivity() is non-null, reusing the existing until helper on ProfileScreenTest rather than a longer fixed sleep. Then I assert that the intent exists and that its component class name ends with WebView_Activity. That way a wrong or missing intent fails with a clear message instead of a null pointer. The declined-then-success URL checks stay as they are.